Carrier offers do not behave like the other ad slots. Their address is kept under a differently styled key, and they are not preloaded with the offer wall, premium, exit and banner slots. Opening them should show an ad from their own slot and leave the offer wall's preloaded view alone. Separately, a banner taken out of its layout and put back can end up with its rotation list out of step with the views it actually holds, so a newly delivered ad may not show. Both should work reliably, and the tests should cover them.

Today the test preloads four slots: offerwall, premium, exitad and banner. It checks that each slot's address is stored under the slot name plus "url". The carrier address is checked separately, under the key "CarrierOffersURL" with the value for slot "carrier". In AppwizSDK, startCarrierOffers calls showAd with that odd key, so carrier offers never get a preloaded view of their own. They probably borrow or disturb another slot's view. I want "carrieroffers" to be a fifth slot, so it follows the same naming as the rest. Its address then lives under "carrieroffersurl", and AdUtils' PROFILE_KEYS and startCarrierOffers have to use that key too. Keeping a special case for carrier would mean the preload loop and the profile storage keep two conventions, and that mismatch is the problem I am fixing.

With carrier in SLOTS, the existing loops already check that the slot preloads, reaches the service and stores its address, so the separate carrier assertion goes. The preload test's name mentions four slots, so I rename it to something count-neutral. In the offer-wall test I add a check: take slot 4's view and call startCarrierOffers. Then build the FullPageAdScreen it starts, let the carrier page load, and assert that the screen shows that carrier view. I also assert that slot 0 still reports adType "offerwall", which pins down that the offer wall's slot is left alone.

For the banner, AdsBanner.onDetachedFromWindow stops the rotation and calls removeAllViews. It leaves banners and bannerCount as they were. When the view is attached again, the next delivery builds on a list that still refers to views no longer in the layout. bannerCount then drifts from getChildCount, and rotation can land on a view that isn't there. Clearing banners and resetting bannerCount on detach makes the next delivery start fresh. That is simpler than trying to re-add the old views on attach, because those views were deliberately removed.

In the test I remove the banner from its parent and add it back, then idle the looper briefly. I let a fresh banner slot view load and idle again through rotation. Then I assert that bannerCount equals getChildCount and that the new view is visible. The existing banner impression count of one should still hold, since those assertions already follow.